The dialog and snackbar helper no longer lines up with the data-management layer: it still refers to the old session, truck and mission classes and the old database and logging packages. On sign-out it only touches each repository's singleton instead of clearing it, so data from one account can stay behind for the next. Other screens also need to close the current snackbar from outside, and they call a few helper names that this object does not provide. The helper should compile against the current classes, fully wipe local state on sign-out, and offer what the screens call.

Right now `clearAllData` stops the `DataListener` and then only reads `.instance` on `FeatureManager`, `EventRepository`, `LoadRepository`, `SessionManager`, `TimeZoneTracker`, `TruckRepository`, `MissionRepository`, `LaneRepository` and `TrailerRepository`. Reading a property does not clear anything. At most it creates the singleton, so whatever those objects hold in memory survives sign-out. Apart from `AppPrefs.clearAll()`, `MeltebexPushNotificationService.clearNotifications()` and `FileHelper.clearAll()`, `TrailerInspectionManager.clearLocalState()` is the only call there that looks like a real clear. `redirectToSignIn` returns early unless `SessionManager.isSignedIn()` is true. The imports also point at `SessionManager`, `MissionRepository`, `TruckRepository`, `pd.ObjectBoxHolder` and `sg.Logger`, and the rest of the code base has moved off those names.

The fix is to use the current classes and call an explicit reset on each store. I'll call `DataListener.getInstance().stop()`, then `FeatureManager.reset()`, `EventRepository.clear()`, `LoadRepository.reset()`, `UserSessionStore.logout()`, `TimeZoneTracker.reset()`, `TruckStore.reset()`, `LaneRepository.reset()`, `TrailerRepository.clear()` and `TrailerInspectionManager.reset()`. The mission data now sits in `LoadRepository`, so in place of the old `MissionRepository` entry I also call `LoadRepository.clearInstance()`. I still need to check that each of these methods exists with exactly these names, and that calling both `reset` and `clearInstance` on `LoadRepository` is harmless. `ObjectBoxHolder` comes from `database` and `Logger` from `logging`. For the sign-in guard, `UserSessionStore.hasRefreshToken()` is the nearest match to "signed in". It keeps `redirectToSignIn` from clearing and relaunching again once the session is already gone. That guard matters, because an auth failure can easily trigger the redirect more than once.

Screens need to dismiss the current snackbar from outside, for example when they navigate away. I'll keep the last shown bar in a `WeakReference<Snackbar>` and set it just before `bar.show()`. A strong reference would hold the snackbar's view, and through it the activity, after the screen is gone. `dismissSnackbar()` dismisses whatever the reference still points to and then clears it, so calling it twice, or when nothing was ever shown, does nothing. If `show()` throws, the code falls back to a toast and the reference points at a bar that never appeared. Dismissing that bar should be harmless, but a test should confirm it.

I'll add thin names that the screens call: `showSnackbar(view, message)` for the error style, `debounceClick` and `preventDoubleClick`, both delegating to `disableTemporarily`, and `graphQLFieldsWithDefaults`, delegating to `graphQLFields2()`. Aliases are better than renaming call sites everywhere. They add no behaviour, and the real work stays in one place. `KClass` has to be imported in this file if it isn't already. The new shared snackbar helper also delegates into `DialogUtils` (`showError`, `graphQLFields2`), so those signatures must stay as they are.

The `findViewById<View>(R.id.snackbar_action)` call gets a non-null assertion, although `setBackgroundColor` already type-checks without it. If the material layout ever drops that id, the call throws. That code probably runs inside the same try block, so the user would see the toast fallback rather than a crash.

Tests should cover several things. After `clearAllData`, each store has to report empty state, in particular the user session, trucks, loads and trailer inspections. `redirectToSignIn` has to do nothing when there is no refresh token. `dismissSnackbar` has to close the most recently shown snackbar and must not throw when none exists or when the reference has already been collected. The alias functions have to behave exactly like the functions they delegate to.